WarningDialogCoroutine implements the raw Function1 interface, so its type arguments are unchecked and the compiler reports raw-type warnings. The watermark coroutine classes are moving to the standard Kotlin coroutine types with explicit generics, and this class should declare its function interface parameterized like its siblings.

WarningDialogCoroutine extends SuspendLambda and implements Function1 with no type arguments. Its only job is to send the ShowWarningDialog command to the view model. Because the interface is raw, its invoke signature is unchecked, and every call through it is treated as raw. The same cleanup is happening across the watermark coroutines. BottomBarCoroutine gets the identical treatment, and TextSegmentationCoroutine2 moves from its custom SuspendBlock and Action2 types to SuspendLambda and Function2<Object, Object, Object>. I want this class to match them.

I use Function1<Object, Object> rather than a narrower parameter such as Continuation. The invoke method probably already takes and returns Object, so the existing override should still satisfy the parameterized interface without any body change. That is worth checking when compiling. Nothing about the dispatched command changes. A compile with raw-type warnings enabled is enough to confirm the class now builds cleanly.